The service tests repeat the same steps every time they check whether the audio download notification is showing. DownloadTest and CacheFileTest each fetch NotificationManager from the test app, wrap it in a Robolectric shadow and ask for R.id.audio_download_notification. Some methods do this once, one test does it inside a broadcast receiver, and each copy carries its own NotificationManager and Context imports. This repetition makes the tests noisy, and a change to how the notification is found would have to be made in many places. I want one shared way for tests to ask "what download notification is showing right now, if any?"

Right now each test that cares about the download notification looks up the NOTIFICATION_SERVICE from host.app, casts it to NotificationManager, calls shadowOf on it and then getNotification with R.id.audio_download_notification. In DownloadTest this happens in downloadsFetchCacheAndAutoplay, in the cache-hit test and in the no-network test. CacheFileTest does the same once. The first of these also captures the manager in a local so its PROGRESS receiver can record what was showing at each broadcast.

All of these tests already go through the ServiceHost rule, which owns app. So ServiceHost is the natural place for a small package-private method that returns the download notification or null. I'll call it downloadNotification and give it a short doc comment. A static helper in a separate utility class would also work, but it would still need the app passed in, and keeping it on the host reads better at call sites like host.downloadNotification(). I'll look the manager up fresh on each call rather than caching it in ServiceHost. That way the method works no matter when the rule sets up app, and it costs almost nothing.

The receiver in the autoplay test is the one spot where timing matters. It runs on each PROGRESS broadcast and records whatever notification is showing at that moment. Calling the host method inside onReceive keeps that behaviour, because the lookup still happens at broadcast time. The final assertions on the last snapshot and its EXTRA_PROGRESS stay as they are. After the change, DownloadTest no longer uses NotificationManager, so that import goes. Context is still needed for the receiver signature and the CONNECTIVITY_SERVICE lookup, so it stays. In CacheFileTest both NotificationManager and Context become unused and can be dropped. ServiceHost gains the Notification and NotificationManager imports.

This is a test-only refactor, so the existing assertions are the check. The notification is null after a finished download, after a cache hit, and when startDownload fails with no network. The last progress snapshot is non-null and ends at ServiceHost.AUDIO.length. All of these should pass unchanged through the new method.